The composer calls in this Compose content class, and in the other layout classes that share the same composer type, use cryptic one- or two-letter names such as x(), L(), Q(), p(), G(), a0(), f(), O and P. Reading what the code does means keeping a private mapping in your head, and the explanatory comments repeat the same opaque names. Every call site should use descriptive names that say what each call does, and the comments should match. Runtime behaviour must stay exactly the same.

This class has two branches. The first builds a row with spaced, vertically centred children: an icon sized 14 and the "ONDA" label. The second shows only the icon, sized 22. Both branches follow the usual composer steps. They check the changed flags masked with 17 against 16 and ask the composer whether it may skip. If so, they jump to the group end. Otherwise they open a replace group, remember a FloatStateAction keyed on the state holder, close the group and emit content. The row branch also creates or reuses a layout node and sets the measure policy, composition locals, compound key and modifier. The logic is fine. The problem is that none of it can be read from the names.

The composer type I.p_2 exposes these operations under short names: x() for whether skipping is allowed, L() to skip to the group end, Q(key) to start a replace group, p(flag) to end a group, G() and a0() for reading and writing the remembered slot, f() for a change check, O for the inserting flag, P for the compound key hash, m() for the current composition-local map, U() to start a reusable node, and l() and d0() to create or reuse a node. I want each call to carry the Compose vocabulary it stands for: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, inserting, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode.

I could add thin wrapper helpers instead of renaming. That would add a layer of indirection to every composable body and leave the cryptic names in place on the type. Renaming the members on I.p_2 and updating every caller keeps one name per operation. The settings, constrained-box and box-content layouts move to the same names in step, so the vocabulary stays uniform. In those files the separate change checks c, f, g and h all become changed or changedInstance. The composer type's declarations and any callers I have not touched yet still need a look, so that nothing keeps calling an old name.

A few details need care. p(false) and p(true) both become end, and the boolean must carry over unchanged. The row branch closes its node with end(true), while the replace groups close with end(false). O and P are fields, not methods, so inserting and compoundKeyHash stay field reads. Helpers I am not renaming here keep their current names: I.d_2.R, C.m_2.k and the I.l_2.a empty-slot sentinel. I also update the comments that restate a condition in terms of x(), L(), O or G(), so they describe the new names and not stale ones.

Nothing else about the logic moves. The skip condition, the group keys 1731805535 and -166882766, the FloatStateAction tags 0 and 1, the icon sizes and the text style arguments all stay as they are. This change is purely about names.

A test should pin down that behaviour is unchanged. The body must be skipped only when the masked flags equal 16 and skipping is allowed. The click callback must keep its identity across recompositions while the holder is unchanged, and it must be rebuilt when the holder changes. The labelled form must render the icon at 14 next to "ONDA", and the icon-only form must render it at 22. A compile check across the project also confirms that no caller still uses an old member name.